In the back-home detail approval timeline, a completed step sometimes shows a grey title and no submitter name or date, as if it were still pending. This happens after scrolling, when a row that once showed a pending step is reused for a completed one. Completed steps should always show the normal title colour plus the name and date rows, however the list has been scrolled.

For type-2 items, the convert logic in MultipleBackHomeDetailAdapter checks whether the record has a submit_user. The comment says a pending step gets a grey icon, grey connectors and title, and no name or date rows. The completed branch sets the blue icon, the connector background, and the name and date text. It never undoes the grey title or the hidden ly_name_record and ly_date_record rows. Because BaseViewHolder views are recycled, a holder that last showed a pending step keeps those changes when it is rebound to a completed step. Every branch has to set the full state of the row.

In the completed branch I will make both rows visible again with setGone(..., true), which in this helper means visible. I also need to restore the title colour. I would rather not hard-code a colour resource that repeats what item layout declares. Instead I will keep the layout's ColorStateList in an adapter field and read it from tv_flow_record the first time a step row is bound. That read happens before the pending branch can grey anything, so the view is still in its inflated state. All step rows inflate the same layout, so one cached value covers all of them. A test should bind a pending step and then a completed step to the same holder, and check that the title colour matches the layout and that both rows are visible.